The UI helpers and RxBinding calls are still written in the old static-utility style, for example RxTextView.afterTextChangeEvents(editText) and showKeyboard(editText). We want every call site to use the Kotlin extension-function style instead, so call sites read naturally and match current RxBinding 4 usage. Search and other behaviour should stay the same.

In UserSelectDialog the search field is wired through RxTextView.afterTextChangeEvents(editText). It is mapped to the editable's string, passed to resultsRecycler?.searchFor and wrapped in autoDispose. RxBinding 4 also offers this as an extension, editText.afterTextChangeEvents(), imported from com.jakewharton.rxbinding4.widget. Switching to it gives the same event stream and keeps the empty-string search after clearing. The map, the subscribe and the autoDispose wrapping stay as they are, so the change should not alter behaviour here.

The same conversion is going on across the project. Our helpers, such as useAttrs, showKeyboard and setPaddingPx, are becoming receiver-based, as in FormTextInput. Their other call sites still need a look so nothing uses the old static signatures. A test should check that typing, editing and clearing the field still trigger searchFor with the full current text, including an empty string after clearing, and that the subscription is disposed together with the dialog's disposables.